When a screen shows more than one of our native lists, they interfere with each other. Each new list takes over the shared adapter and data, so the `data` and `conditions` props sent to an earlier list end up in the adapter of whichever list was created last. The refresh that runs when a list is scrolled to its bottom also hits that same last adapter. Each list should keep its own rows and conditions and refresh only itself. Nothing should be left behind once a list is unmounted. Several lists on one screen need to render the right content.

Today the manager holds one `adapter` and one `data` field. `createViewInstance` overwrites `adapter` with a fresh `DreamAdapter` every time. The prop setters write into those fields without looking at their `view` argument: `setConditions` calls `adapter?.setConditions` and `setData` assigns `this.data`. `onAfterUpdateTransaction` then pushes that single `data` into that single adapter and calls `smoothScrollBy` on the view it was given. So with two lists, the first list's transaction can feed the second list's adapter, or feed it the second list's rows. The `AdapterRefresh` runnable in the scroll listener calls `notifyDataSetChanged` on `manager.adapter`, which again is the most recent one. The class comment says all of this out loud.

I want each list to own its adapter and its rows. Keying by view id would not work, because every list gets `setId(RECYCLER_VIEW_ID)`, so the ids collide. I could read `view.adapter` and cast it, but that only helps once the adapter is attached, and the rows would still need somewhere to live. Two `HashMap`s keyed by the `View` itself cover both. I create the adapter entry in `createViewInstance` right after the `RecyclerView` exists. The setters write to `adapters[view]` and `data[view]`. Wherever the adapter is handed to the `RecyclerView`, which probably sits in the layout-manager setup or elsewhere in `createViewInstance`, I still need to check and point it at the map entry.

The helpers that reached for the field need the adapter passed in. `hasFooter` takes the adapter. `intelligentDataHandling` takes both the adapter and the data, so the footer check and the `notifyItemChanged` calls act on the right list. `onHeaderChange` and `addView` look up a local `adapter` from their view or parent. I still have to search the rest of the file for any remaining use of the old field, for example further down `addView`. `AdapterRefresh` gets the `RecyclerView` it was posted from and looks up that list's adapter. The scroll listener already has `recyclerView` in `onScrolled`.

The maps keep views alive, so I override `onDropViewInstance` to remove both entries. A refresh posted just before a drop then finds no entry, and the `?.` turns it into a no-op. If `data` is set to null, the map stores null, and `onAfterUpdateTransaction` returns early through `?: return`, as the old null check did. The first assignment still goes straight to `setData` with no notification, because `adapter?.getData()` is null for a fresh adapter.

I am not touching `notifyDataChangedIndices`, `poolSize`, `hasHeader`, `isLinearLayoutManager`, the visible-range counters, `recyclerList`, or cache size; they stay on the manager. The class comment has to be rewritten so it says exactly what is now per-list and what is still shared. Otherwise a reader would assume everything is scoped per view.

A test should mount two lists and give each different `data` and `conditions`. It should then assert that each adapter holds only its own values, whichever list received the later transaction. It should also check that a bottom-of-list refresh on the first list notifies only the first adapter. Finally, after dropping one list, its entries should be gone from both maps and the other list should keep working.